The time-picker click handler on the expire-time screen reads its starting hour and minute through a separate calendar lookup rather than from the calendar the activity itself edits. The dialog should open on the time the user has already chosen on that screen.

Right now ShowTimePickerClickListener calls getCalendar(this.activity) twice, once for HOUR_OF_DAY and once for MINUTE, and passes both to ExpireTimeDialogFactory.newInstance. ExpireTimeActivity keeps its working Calendar in a `calendar` property that it updates through setDate and setTimeOfDay. That property is private, so the listener can't reach it and goes through the helper instead. I can't be sure the helper hands back that same instance. If it doesn't, the picker can open on a time that doesn't match what the user picked.

I'll make `calendar` internal in ExpireTimeActivity, since the listener sits in the same module, and read this.activity.calendar directly. This is a narrow exposure, and the activity stays the only owner of that state. setDate becomes internal too, probably so other listeners can use it in the same way. I still need to check whether getCalendar has any other callers or can be dropped. A test should set a date and time on the activity, click the button, and check that the dialog opens with that hour and minute.